The 40-character limit on policy map names is never enforced. The length check only runs on the path that handles a missing name, so a long name passes both when adding a class and when pressing Finish. Over-long names should be rejected with the invalid-name error and no policy map created. Adding a class should also update the class maps correctly.

In createPolicyMap, the length check against 40 sits inside the branch that handles a missing policy name, just before that branch returns. That branch shows the "Please enter a Policy name" prompt and moves focus. So a name reaches the length check only when it is probably empty, and a real name of 40 or more characters is never checked. It then falls through to new PolicyMap(policyText.getText()). The comment at the Finish handler claims createPolicyMap(true) skips the length check, but that only describes the accident. I am moving the check out so it runs after the missing-name branch returns, for both the prompting and the non-prompting calls. It shows EID_CPT_INVALID_NAME with "Policy Map Name" and 40, and returns the existing policyMap without building a new one. The Finish comment then only mentions skipping the name prompt.

In the addButton handler, updateClassMaps(classMapName, true) gets false instead. I still need to confirm in updateClassMaps what that flag controls, but true looks wrong for a newly added row.

Tests should check these cases:
- A name of exactly 40 characters is rejected from both Add and Finish.
- A name of 39 characters is accepted.
- With no name and no existing policy map, Finish still stores nothing and the wizard stays open.